The toolbar tint for alternate-color screens hard-codes "#AD000000" twice in the base activity. The app is full of magic values like this, and they make intent unclear and changes error-prone. The readable dark color should come from one shared, named definition. The tint must stay visually the same.

Right now, when differentButtonColor is set, ActivityBase tints the toolbar navigation drawable with Color.parseColor("#AD000000") using SRC_IN. If the toolbar_title TextView exists, it gives that the same literal as its text color. The string is duplicated, so a future tweak could update one use and miss the other. This belongs to a wider cleanup that replaces magic values with named ones, such as the white/black list modes, floater shapes and service tasks. I am putting the color in ColorManager and naming it for its role, READABLE_DARK_COLOR, not its value. I keep it as a string so both Color.parseColor calls stay as they are. The existing comment explaining 0xAD opacity still applies.

Behavior must not change. The constant has to be exactly "#AD000000", and the null check on the title view stays. I should probably search for other uses of "#AD000000" and point them at the same constant. A test should check that the toolbar icon and title resolve to 0xAD000000 when differentButtonColor is true.